The generated Dagger factories in the di.module package, including the one that supplies AppFlyerLocalRepository from RepositoryModule, refer to their support types by short, unclear names. They import g.c.d, g.c.g_2 and i.a.a_2 and call g_2.c for the null check. That makes them hard to read and ties them to names that don't match what the rest of a Dagger setup expects. The factories should use the standard Dagger factory and precondition types and the standard javax.inject provider type. Their behaviour must stay the same, so they read and link like ordinary Dagger output.

Today RepositoryModule_ProvideAppFlyerLocalRepositoryFactory implements d<AppFlyerLocalRepository>. It holds the RepositoryModule and an a_2<SharedPreference>, and provideInstance calls sharedPrefProvider.get() before handing the result to proxyProvideAppFlyerLocalRepository. That proxy calls module.provideAppFlyerLocalRepository and passes the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, d plays the role of Dagger's Factory, a_2 is a Provider, and g_2.c is a not-null check. The single-letter names are unclear and match none of the framework types a reader or the Dagger runtime expects.

I'm swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm not renaming things locally or adding wrappers, because the factory's structure already matches the usual Dagger generated form one for one. The constructor, create, provideInstance and the proxy keep their signatures except for the parameter type, and the control flow stays as it is. The provider is still queried on every call, nothing is cached, and the null check with its exact message still runs after the module method returns. A null return from the module should still throw. I assume checkNotNull raises the same kind of exception g_2.c did, but I should confirm that rather than take it for granted.

The sibling factories for AppConfig, ApimToken, Apim3CMPToken and DeviceData local repositories use the same pattern and need the same swap, and probably further generated classes in the project do too. I also need to check that whatever calls create with an a_2 now passes a javax.inject.Provider, or the component won't compile. A test should build the factory with a stub Provider and a module that returns a known repository, and check that get() returns that instance and calls the provider once per get(). A second test should have the module return null and check that the exception carries the same message.